When a Google in-app purchase completes, the purchase is reported to the pay but is never consumed, even when the pay config says it auto-consumes. So consumable products stay owned and cannot be bought again. Purchases should be consumed after success when auto-consume is on.

Right now ApusPayActivity.onPurchaseCompleted calls pay.onPaySuccess on a successful result and then finishes, whatever payConfig.isAutoConsume() says. The activity already holds payConfig, so the fix is small. After reporting success, it calls pay.completeOrder(purchase) when isAutoConsume() is true. Consumption belongs after onPaySuccess so the caller hears about the purchase first. It should happen only on success, because there is no purchase to consume on failure. When auto-consume is off, nothing changes and the purchase stays owned.

For testing, the test PaySupport.Config needs a settable autoConsume field in place of its hard-coded false. The tests also need two things: a consume listener passed to initAsync so consumption can be observed, and a way for answerPurchaseScreen to wait for a new outcome instead of just any outcome. One test should pin down that without auto-consume a re-init still lists "gem" and the listener hears nothing. Another should show that with auto-consume the listener hears a successful result.